On the working calendar, tapping an order row whose car brand id is "jkhh" opens the general order detail screen. Every other place that opens orders sends these to the CAMS detail screen. Calendar rows for "jkhh" should behave the same way, so workers see the right details.

Right now the click listener in WorkingCalendarAdapter checks only whether item?.carbrandIds equals exactly "CAMS". Only then does it start CamsOrderDetailsActivity. Everything else goes to OrderDetailsActivity, and that includes "jkhh" rows and a null item. Both branches pass the id under "orderIds". The task says the other order routers also treat "jkhh" as a CAMS order, so this adapter is the one that disagrees. The simplest fix is to widen the condition to accept "jkhh" too, rather than restructure the branching. I'll update the comment to match.

Once the condition has two alternatives joined by ||, I'm no longer confident Kotlin smart-casts item to non-null inside the branch. So I'll read the id as item?.ids there. A null item still falls through to the general screen, and the comparison stays exact and case-sensitive. A test should tap a "jkhh" row and a "CAMS" row and assert CamsOrderDetailsActivity starts with the right "orderIds". Any other brand should still reach OrderDetailsActivity.